The upload models UpLoadFormApiData and UploadFile have moved from the general bean package into the web module's model package. Callers such as the message-settings report screen still import them from the old location, so they no longer compile. They should use the models where they now live.

Right now the message-settings activity imports UpLoadFormApiData and UploadFile from com.ixratia.investment.bean. It sits alongside other bean imports like ReportReasonBean and UserInfoBean. The classes now belong under com.ixratia.investment.module.web.model, the same place the upload callbacks, presenters and the bridge webview activity now import them from. The fix is to repoint the two imports. I'm not adding a wildcard or keeping a copy in the bean package, because a duplicate would let the two drift apart. ReportReasonBean and UserInfoBean stay in bean, so only those two lines change.

I'm also importing com.ixratia.investment.utils.ToastUtils. The webview activity now uses ToastUtils.showMessage where it used ToastHelper, so toast calls here probably need that name too. I still need to check whether this file calls it, or whether the import ends up unused. Beyond that, the test is simply that this activity and every other upload caller build against the new package.